In ExportHelper, the public field holding the DraftsManager is named editorViewModel, and so is the matching constructor parameter. That name is misleading. The object is not a view model. It is the drafts manager that updates, copies and deletes drafts and exposes the current draft state. Anyone reading restoreDraft, applyPendingEdit or the parent-draft check in the export flow has to work out what "editorViewModel" really refers to. The field and parameter should carry a name that matches their type and role. Behaviour must not change in any way.

ExportHelper takes a DraftsManager in its constructor and stores it in a public final field called editorViewModel. The helper uses it in three places. The confirmation branch passes it to MiscUtils.hasParentDraft to choose ClipConfirmation.UPDATE. restoreDraft copies the draft through DraftsManager.copyDraft and then updates it. applyPendingEdit reads currentDraftState, updates the draft and deletes the parent draft. None of this is view-model work; it is all draft persistence. The name gives a reader the wrong idea of what the object is.

The fix is a plain rename to draftsManager, for both the field and the constructor parameter. The constructor assignment changes to match. I considered keeping the field and only renaming the locals. That would leave a public member that still misdescribes itself, and the locals in restoreDraft already use draftsManager. Renaming the field makes the class consistent with that existing local name.

One consequence is shadowing. In restoreDraft and applyPendingEdit the local variable will be named draftsManager, the same as the field. That is fine because the local is assigned directly from this.draftsManager, so both point at the same object. I will still make sure every field access that needs the field uses this. explicitly, and that the local in applyPendingEdit is renamed consistently. A leftover editorViewModel reference there would not compile anyway. The order of operations in applyPendingEdit must stay as it is: update the current draft, then delete the source, then call restoreDraft. The comment in that method depends on that order.

The field is public, so other code may read exportHelper.editorViewModel directly. I still need to search the project for those accesses and update them. Callers that build ExportHelper positionally are unaffected by the parameter rename. If any code reaches the field by reflection or by its string name, I would need to check that as well. Other files are probably changing alongside this one for the same reason, and those need a look too.

Since the change is a pure rename, the main check is that everything compiles with no remaining references to the old name. Any existing tests for the export flow should pass unchanged. If tests are worth adding, they should pin down what the rename must not disturb. One should check that applyPendingEdit returns the current draft untouched when there is no parent. Another should check that when a parent exists, the update, delete and restore calls reach the same DraftsManager instance that was passed to the constructor. A third should check that the confirmation branch still picks UPDATE when hasParentDraft is true.